SkinManager opens its SharedPreferences with a bare 0 for the mode, both when loading the saved skin name and when saving a new one. That hides the intent. Readers should see at a glance that the preferences file is private to the app, with unchanged behaviour.

In `init`, the skin name is read from the `PREFS` file under `KEY_SKIN`. In `changeSkin`, it is written back through an editor with `commit`. Both calls pass the literal 0 as the mode to `getSharedPreferences`. In Android, 0 is the value of `Context.MODE_PRIVATE`, so the behaviour is already private access. The problem is only readability: a bare zero makes a reviewer look up the mode flags to confirm nothing world-readable or world-writable is intended.

I will use the named constant at both call sites and nothing else. I considered pulling the prefs lookup into a shared helper, but with two call sites that is more churn than it is worth. Since the value is identical, the stored key, default empty string, commit and `notifyChanged` call all behave exactly as before, and existing saved skins still load. A test only needs to confirm that a name saved by `changeSkin` is read back by a fresh `init`. Other classes may open the same file with a literal 0 and probably deserve the same cleanup, but I will leave checking them for later.